The save and load routines for chat messages in Chat construct a throwaway Message object before every cast and assignment. Each one is immediately overwritten. The read loops also reuse the name y, which hides the field y that the save routine writes from. I want these routines tidied so they are easier to read and no longer make pointless allocations, with the same saved and loaded messages as before.

In both write loops, one over x and one over y, the code does new Message() and then replaces it on the next line with the cast element from the vector. Only the cast value ever reaches oos.writeObject, so the constructor call is wasted work. It could even have side effects if Message's constructor does anything, which I should check. The two read blocks do the same thing, creating a fresh Message before each ois.readObject(). They also call the local y, which hides a field y that the second save routine uses and then resets to a new Vector. That makes the code confusing to read. The fix is to assign the cast directly and rename the local to message. I prefer this to moving the reads into a helper, because it keeps the change small and touches nothing about behaviour.

The loop logic stays as it is. It still adds each object to k and reads the next one while the result is non-null. The end of the file still surfaces however the surrounding catch already handles it, probably as an EOFException rather than a null. That is unchanged and unrelated. A quick test should pin down that a vector of messages saved and then loaded comes back with the same elements in the same order.